In DefaultNavigationBar, a left-button click listener passed in through setLeftClickListener never fires. The bar always replaces it with its own handler, which finishes the activity. A custom left-click handler should be honoured. Finishing the activity should remain the default only when no handler was supplied.

Right now the bar sets tvLeft's visibility from getBuilder().mLeftVisible. It then unconditionally installs a listener that casts getBuilder().mContext to Activity and calls finish(). This happens after the parent's params are attached, which is probably where a listener from setLeftClickListener lands on tvLeft. Because the unconditional setOnClickListener comes later, it overwrites that listener, so callers can never change the back behaviour. The fix is to install the finish() listener only when tvLeft.hasOnClickListeners() returns false. That keeps the existing default and respects an explicit listener. Checking the view itself is simpler than threading a new "listener supplied" flag through the builder, because the parent has already applied whatever was set.

The comment above the block needs rewording to say the default is only a fallback. Tests should cover two cases. With no listener, clicking tvLeft finishes the activity. With a listener set through setLeftClickListener, that listener runs and the activity is not finished. hasOnClickListeners needs API 15, and the project's minimum API still needs a look.